StackApplication is being converted to Kotlin, so its static accessors become properties: getContext() turns into a context property, and the version name and code follow the same pattern. Callers across the app, including the grid row view and the cast activity, still use the old getter calls. They need to move to the new property form so the app compiles and behaves as before.

In NodeRowViewGridLayout I call StackApplication.getContext() in two places. In the constructor it feeds ScreenDensityUtil.getWidthOfDeviceInPx to size the square tile at a quarter of the device width. In the grid-preview branch it is passed four times to convertToPixels(1f, ...) to set the icon's 1dp margins. With StackApplication exposing context as a Kotlin property, the getter form no longer resolves from Kotlin the way I call it. Most likely it sits on a companion object without a @JvmStatic getter under that name. I could add a compatibility getContext() to the companion, but that keeps two names for the same thing. Switching callers to the property is the cleaner path, and the other Kotlin call sites (CastEnabledActivity, SettingsFragment) are being moved the same way.

Nothing about the values changes. The tile is still width / 4 and the margins are still 1dp each, only the accessor spelling differs. Java callers, if any remain, probably still need a look to confirm they reach the context through a path that still resolves, such as StackApplication.Companion.getContext() or a @JvmStatic accessor. The compile is the main check. A simple test could assert that the layout's height equals a quarter of the screen width, to confirm the resolved context is the application one.